Plain, parameterless tracking events in the app (mode-picker clicks in the play settings screen, follow/unfollow taps, speech-rate toggles, primary learning pages, and so on) still go through the older single-name upload path. Other call sites have moved to the newer event-reporting path, so these events probably land in a different place and cannot be analysed alongside the rest. Every such event should be reported through the newer path, keeping its exact event name and firing at the same moment, so the analytics team sees consistent data without any change in behaviour for users.

In this settings screen, each of the four mode containers (dictation, listening, jogging, standard) calls TrackingHelper.uploadEvent with a fixed name, then sets selectedMode to 3, 4, 2 or 1. The "change" handlers do the same after the ClickThrottle.isWithinInterval() early return, then set type and the Chinese mode name. The other screens follow the same pattern. The event names are fine. What needs to change is the entry point: these calls should use TrackingHelper.uploadEvent3, the path that plain name-only events are meant to use now.

I'm swapping the method name at each call site and leaving everything else alone, rather than changing uploadEvent itself to forward to the new path. Changing the helper would also reroute callers I haven't checked and would hide which sites have actually moved. I leave uploadEventWithParams calls alone too, for example the pronunciation-guide event in SimpleCardAdapter, because they carry parameters and are a separate case. The event strings stay the same character for character so dashboards keep matching. The order also stays the same: in the change handlers, tracking still runs only after the throttle check passes, so a throttled tap sends nothing. In SimpleCardAdapter, the dynamic key keeps its isNotEmpty guard, so an empty name is still never sent.

The swap runs across many files, so I still need to search the project for any remaining plain uploadEvent calls and decide whether each one should move. I also need to confirm that uploadEvent3 takes a single String and returns nothing, as the current calls expect. A test should tap each mode container and each change button and check that exactly one event with the expected name reaches the new path and none reaches the old one. It should also check that a throttled second tap reports nothing.